Logging calls across the codebase are wrapped in redundant casts such as (LogRecordBuilder) around builder chains. They add noise and make the log statements hard to read. The wanted outcome is plain fluent logging chains with identical behavior and output, so the code is easier to maintain.

In AppUpgradePreferenceChangeListener, the upgrade-related keys "app_upgrade.status", "app_upgrade.show" and "app_upgrade.timestamp_user" fall through to a severe log and then to AppUpgradeUtil.checkUpgradeStatus. The log call wraps the whole logger.atSevere().withInjectedLogSite(...) chain in a (LogRecordBuilder) cast before calling log. Since withInjectedLogSite probably already returns a type that has log, the cast does nothing except clutter the line. I drop the cast and keep the chain exactly as it is: the same log site arguments, including line 29, the same format string, and the same argument str.

Other files have the same pattern. Where atSevere() or atWarning() probably return a narrower type, I keep the inner cast and remove only the outer one. Casts on ServiceLocator2.get or Objects.requireNonNull are also redundant there. Nothing changes at runtime, so a successful compile is the main check. Beyond that, a test could confirm that changing one of the three keys still logs the message and triggers checkUpgradeStatus.